Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 19. Readers then have to remember which release each number means, and that makes the gates easy to misread. The checks should name the release they test for, and runtime behaviour must stay exactly the same.

In GomePushClient, register and unRegister both branch on Build.VERSION.SDK_INT >= 26. The job-intent service (PushJobIntentService.actionStart/actionStop) is used on newer releases, and PushService is used directly on older ones. The comment mentions Android 8.0, but the code only says 26. The same bare-number pattern shows up in other classes, such as RxPermissionManager, StatusBarUtils, BaseWebView, ScrollHelper, UpdateUtil and PushService. I want every one of them to read as a named release.

The right choice is the platform's own Build.VERSION_CODES constants, here O. They are compile-time ints equal to the old literals, so behaviour stays the same. A project-specific constant holder would only add a second vocabulary. I have to keep each comparison operator exactly as it is (>=, <) and map every number to its exact code, for example 7 to ECLAIR_MR1 and 17 to JELLY_BEAN_MR1. A mistake here would quietly shift a threshold. No new tests are needed beyond checking that each gate keeps its boundary. Any remaining literal SDK checks in files I haven't touched still need a look.